The printer adapter reports cutter, mechanical and unrecoverable failures with bare numeric extended error codes (8001 and 8000). Applications match on these codes to tell faults apart. The adapter should report them through the driver's published named error codes, so callers and driver stay in sync.

In the status check of TH250POSPrinterDeviceAdapter, each hardware fault becomes a JposException with JPOS_E_FAILURE. The auto-cutter error carries the literal extended code 8001. Mechanical and unrecoverable errors both carry 8000. The offline case uses JPOS_E_OFFLINE with no extended code. Because the numbers are hard-coded, they can drift from whatever the WNPOSPrinter interface tells applications to compare against. Nothing ties them together.

I'll use WNPOSPrinter.WN_ERR_CUTTER_ERROR for the cutter case and WNPOSPrinter.WN_ERR_HARDWARE_ERROR for the mechanical and unrecoverable cases. That keeps the existing grouping, where those two share one code, as the comment above says. The error messages, the order of the checks and the offline handling stay as they are. I still need to confirm that those constants are defined and equal 8001 and 8000 respectively, so the values applications see do not change. A test should drive each status flag and assert the error code, the extended code (compared against the named constants) and the message.